In the ISS event card, the code that formats the next sunset and sunrise times builds a throwaway Calendar just to read back the same millisecond value it was given. This is noise in an area already hard to follow. It should be simplified so the formatting reads plainly, with the displayed dates and times unchanged.

When the next sunset or sunrise is more than TIME_IN_24_H away from the NtpClock current time, EventIssCardFragment formats it with DateUtils.formatDateTime using time, weekday and date flags. The millisecond argument comes from Calendar.getInstance().apply { timeInMillis = nextSunSet.time }.timeInMillis, and the same for nextSunRise. Setting timeInMillis and reading it straight back returns the same instant. The calendar's zone and locale don't affect that value, so the wrapper does nothing. I'll pass nextSunSet.time and nextSunRise.time directly. DateUtils then applies the default zone itself, as it already does. I'm not swapping in a different formatter, because the flags and output should stay exactly as they are.

The within-24-hours branches and the setTextSize calls stay as they are. The Calendar import in this file may become unused, and I still need to check that before removing it. The other date-handling cleanups nearby follow the same pattern of dropping intermediate Date objects. A test should confirm that, for a sunset more than 24 hours ahead, the formatted string matches what the old code produced for the same timestamp.